The view IDs in the settings screens follow no common pattern. Some put the widget type at the end (whiteDutySeekBar, autoCheckBox, idText, cancelButton). Others leave it out entirely (whiteDuty, redDuty, nightVisionModeCard). This makes the binding fields hard to guess and hard to scan. The goal is one consistent convention across the night vision, device info and frame/sound screens, with the widget type first and then what the widget is for (seekbarWhiteDuty, checkBoxAuto, textName, layoutName, buttonCopy). The behaviour of every screen must stay exactly as it is. This is a naming cleanup only.

The night vision screen reaches its widgets through generated binding fields. The two seek bars are whiteDutySeekBar and redDutySeekBar. The mode checkboxes are autoCheckBox, dayCheckBox and nightCheckBox. The duty labels are just whiteDuty and redDuty, and the mode section uses nightVisionModeCard and nightVisionModeHead. Those last names give no hint whether a field is a text, a card or a seek bar. Meanwhile neighbouring fields in the same binding are already named type-first, such as layoutDay, layoutNight, layoutRedDuty and imageMode. So a single class mixes two styles, and the other screens have the same mismatch.

The fix is to rename the IDs in the layout XML and let view binding regenerate the fields. Every call site then switches to the new names: seekbarWhiteDuty, seekbarRedDuty, checkBoxAuto, checkBoxDay, checkBoxNight, textWhiteDuty, textRedDuty, layoutNightVisionMode, textNightVisionModeHead. I'm following the prefix style the file already uses (layout…, image…) rather than moving everything to suffixes. The prefix form is already the majority in places, and it groups related widgets together in autocomplete. One name needs care. The old nightVisionModeCard probably wraps a clickable row, so I'm calling it layoutNightVisionMode. Before settling on that, I need to check in the XML what kind of view it really is.

The code around these calls must stay exactly the same. That includes the seek bar listeners and the fromUser check in onProgressChanged. It includes the mode == 0/2/3 checkbox logic and the status.has visibility checks. It also includes the setProgress calls in the render path, which intentionally keep the thumb in sync with the holder value. Only the identifiers change.

The same rename has to go through DeviceInfoActivity: textId, layoutName, buttonCopy, buttonCcidCopy, buttonSnCopy, layoutVersion, layoutRssi, layoutBattery, textRssiHead, textRssiTitle, textName and the battery text. It also applies to the DayFlipSet bottom sheet used by FrameAndSoundSettingsActivity: imageDefault, imageFlip, buttonCancel, layoutDefault, layoutFlip. In that sheet, the binding field imageFlip will have the same name as the activity's imageFlip holder. That is harmless, because one is reached through p and the other through this, but it's worth watching for when reading the code. The no-op listener on the default row and the one that replaces it stay as they are. I still need to search for any other references to the old IDs in other layouts, styles, constraint references and tests, since any reference left behind breaks the build or a layout constraint.

The compiler catches most of this, because the old binding fields stop existing. The risk that remains is XML-side references, for example app:layout_constraintTop_toBottomOf or labelFor, still pointing at an old ID. A UI test should check these behaviours. The night vision screen should still check the right box for modes 0, 2 and 3 and none for other values. Each section should hide when its status key is missing. Dragging a seek bar should update the duty label. On the device info screen, tapping the ID six times should still open debug info.